On the trusteeship manager screen, a refresh that returns no entrusted experts still shows the old rows, so the list looks stale. Also, if handling the refresh response throws, the pull-to-refresh header never closes and the user sees no message. Both cases should leave the screen in a correct, finished state.

Today, when `app.get.expert.trusteeship.info` succeeds, `mExperts` is cleared only when `trusteeship_info_array` is non-null and non-empty. A null or empty array shows the "您还没有进行托管" toast but keeps the previous rows, and the comment says so on purpose. That is the wrong behaviour once the user has cancelled every trusteeship. The fix is to clear the list before the check, so the empty case ends up with an empty list. refreshUI still runs afterwards, so the header closes and the adapter presumably redraws empty. The comment has to be updated to match.

The other problem is the catch block. It only prints the stack trace. If JSON parsing or anything else in the handler throws, `ptrFrame.refreshComplete()` is never reached and the header spins forever. In the catch, I show the `httpisNull` string and complete the refresh, but only when `url` is the trusteeship URL, since other requests handled here have their own flow. A test should check two things: an empty array on a refresh clears the rows, and a malformed response ends the refresh and shows the toast.